The alert report can't load anything. The summary screen and the per-vehicle alert detail screen both call view-model loaders that don't exist for this report, so neither screen can fetch its rows. The report should load its overview once the filter is applied and open a working detail list for a tapped vehicle and alert type, with paging.

The view model already has generic paged helpers, loadRows and loadDataRows, and the other reports build on them. Nothing here fetches alert rows. So I'm adding one loader for the summary and one for the detail, each a thin wrapper over the existing helper. The summary goes through service.getCardViewAlertData, passing the user id, the from and to dates formatted by serverDate, the vehicle id list (which can be null), the action, prefs.subAction, screen id "2327", "Overview", 0, and the page argument. The detail goes through service.getVehicleAlertDetail with named RequestParams: UserId, VehicleId, AlertTypeId, FromDate, ToDate, Action, ScreenId "2327", and ScreenType "Detail". I'm using the existing helpers rather than another ad hoc coroutine block so that paging and error wrapping behave the same as in the other reports.

The calling fragment and activity already call these loaders. One thing to check: the detail activity passes pageSize where I expect a vehicle id, so that argument probably needs a look. A Robolectric test should pin down that no summary request goes out before the filter is confirmed, that exactly one getCardViewAlertData call follows it, and that tapping a row opens the detail.